The game-over result object exposes its values through getters whose names do not match what they return: getHintCount returns the player's score, getPlayerScore returns the player's move count, and so on. Callers must rely on a decoder comment to read it, which invites mistakes. Each value should be reachable under a name that says what it is.

Right now GameSource's getters are mismatched with their meaning, and a comment in GameOverActivity decodes them: isFinished means won, getHintCount is the player's score, getPlayerScore is the move count, getBoardSize the bingos, isPaused "played first", getRules the level, getWidth the dictionary, and getHeight and getName the best move. In the score sheet's sum check for GameOverActivity, playerPositiveMoveSum is compared against getHintCount. That is correct today, but it reads as a bug. I'm giving the getters honest names and updating every caller together. That includes the dialog's comparison and its logSumMismatch call, GameOverActivity, EventLogger.reportGameEnd, HmlAbTest, and SoloGameTest.

The trap is the old getPlayerScore. Under the new names it becomes getPlayerMoveCount, and a fresh getPlayerScore returns the score. Any caller I miss would still compile and quietly swap score for move count. So I rename the move-count meaning first, then move the score. The HmlAbTest "chk" value and the record key keep their values and only switch to the new names. I also rewrite the chk example comment so it names the score, the droid score and the move count. SoloGameTest should keep asserting that getPlayerScore equals the player's final score. Other files that use these getters probably need a look too.